Two move bugs need fixing. First, pressing left while the prince runs right should turn him on the run however long the turn animation's third frame lasts in the data; today it probably only works with one particular timing. Second, on a small 96x65 phone screen, the prince must be drawable facing left while partly past the right edge, without the hearts drawn after him disappearing.

The running turn (player state 14, animation 16) seems to move the prince on only when frame 3 hits one exact tick, instead of when that frame ends. So shortening the frame in the data, down to 2 ticks, can skip the move, and he never ends up facing left. The potion drink in animation 13 probably has the same problem, so I want one fix for both that works off the frame's end, not a fixed tick. I will also check the drawing code. It probably fails when a mirrored sprite runs past the right edge of a narrow screen, for example by clipping or computing the source region wrongly. That either throws or leaves the draw state broken, so the hearts painted afterwards do not appear.

For tests, I will add a helper that sets one animation frame's duration through reflection. The movement test will hold right until state 2, then hold left until state 14, wait for that state to end, and check that facing is no longer 0. A second test will start a resizable 96x65 device and place the prince at x 540, y 92. It taps left, then checks his facing and that pixel (3,3) is the heart red 0xE60000.